In the product tag list, the value picked in a row's spinner does not stick. Once the list creates more rows, for example while scrolling, earlier choices jump back to the first entry. Some rows also never record a new choice, or write it to the wrong row. Each row should keep the option the user picked.

Right now `onCreateViewHolder` writes 0 into `mSpinnerPos` for keys "0" through "9" every time it runs. Each new view holder therefore wipes every stored position, and the next `setSelection` in bind shows the first item again. The map still has to be seeded, because unboxing a missing value in `setSelection(mSpinnerPos.get(...))` would throw on the null. So I keep the seeding loop but only write a key when `containsKey` says it is missing. This keeps the null protection and stops existing picks from being reset. Moving the seeding into the constructor would also work, but the guarded loop is the smaller change.

In bind, `setOnItemSelectedListener` sits inside the same conditional block that builds `spinnerArdapter`. Rows that skip that branch never get a listener of their own. A recycled holder then probably keeps the old listener, which still points at its previous position. I'll close the block right after the adapter is built so the listener is attached on every bind. A test should select a value, force new holders to be created, check that the value stays, and check that changes in rows that skip the branch are saved against their own position.